On the divination reading, tapping 设置 opens the chart settings for the setting currently shown, for example 古典. When the user changes something there, such as switching off 月亮, and taps 完成, the reading they return to still shows the old chart. To see the change, they have to cycle the setting selector all the way round to 古典 again. The chart should refresh as soon as the settings are saved, so the reading matches what the user just chose.

Today `openAstroSetting` in `DivinationTab2Fragment` calls a plain `context.startActivity` to open `AstrolableNewSettingActivity`, passing the extras "tid" and "astroType". The reading gets no signal when that page finishes, so its `astroResponse` and the drawn chart stay stale. The existing test hides this. It clicks the setting button three times until the chart object changes and the label reads 古典 again, and only then checks that 月亮 is gone.

I want the fragment to start the settings page for a result instead, with request code 11010, so the host gets a callback when the page finishes. An `onResume`-based refresh would reload on every return, even with no change. The result hook ties the reload to the settings flow. The reload itself, handled in the fragment's result handler for that code, is probably where the real change lives. Whether it must check the result code, or reload whenever the page closes, needs a look at what `AstrolableNewSettingActivity` sets on 完成. Because `startActivityForResult` is called on the fragment, the activity should route the result back to the fragment.

The test has to follow the new flow. It takes `nextStartedActivityForResult` instead of `nextStartedActivity` and builds the settings page from that intent. After the page finishes, it feeds the page's result code and intent back with `receiveResult`. It then waits until the drawn labels contain 太阳 and no longer contain 月亮, without touching the setting selector. That pins down that the reload comes from returning from the settings page, not from cycling through the settings.